Logging across the app goes through a second class, `Logger2`, in the `logging` package. Callers should use the single standard `logging.Logger` so there is one logging entry point with the same methods and the same output. That keeps the codebase consistent and lets the duplicate class eventually go away.

In `PlanChallengeAdapter`, `onBindViewHolder` calls `Logger2.log` with the current item serialized through `AppUtilKt.createGson().toJson`. Other classes, including `AlarmNewsFragment`, `ResultIntervalFragment`, `MintyDatabaseManager` and `FitbitExerciseImporter`, do the same kind of thing with `Logger2.debug`, `trace`, `error` and `log`. I want every caller on `logging.Logger`. That only works if `Logger` offers the same static `log`, `debug`, `trace` and `error` signatures, which I still need to confirm before swapping call sites. So the change is the import plus each call prefix, and the message text and arguments stay exactly as they are.

I am not touching the per-bind Gson serialization here, even though the existing comment notes that it runs on every rebind while scrolling. That is a separate cleanup. When I'm done, a project-wide search should find no remaining `Logger2` references, and the build should compile. Beyond that, a test only needs to show that log output still appears through `Logger`.